The rule-mapping helper crashes with an index-out-of-bounds error when a rule has no separator or is blank. The config decoding step crashes when its encoded string is null. Both should fall through quietly: skip the bad rule, or skip the extra decode step.

The mapping code splits each rule on targetSeparator, checks whether input contains parts[0], and then returns parts[1]. If a rule has no separator, split returns a single element, and a match on parts[0] then reads parts[1] and throws. A blank rule is worse: parts[0] is the empty string, which every input contains. A rule that ends in the separator also yields one element, because Java's split drops trailing empty strings. Requiring parts.length > 1 before the contains check means the loop simply moves on to the next rule. In the single-rule branch, the input is returned unchanged through the existing else. I could wrap the code in a try/catch or split with a limit, but a length guard is clearer and keeps the existing flow.

In the decode path, encodedStr.contains(trigger) throws on null. Guarding it skips the second decoding step for a null value. What later code does with a null result still needs a look. Tests should cover a rule with no separator, a blank rule, a rule with a trailing separator, a good rule listed after a malformed one, and a null encoded string.